The account-info screen still reaches its services through the older generic accessors: a common API, a user API and an app API. The login screen and the reworked account provider are moving to a different set of dedicated providers. Third-party authorization and activity-result handling there now go through one account-specific provider. The account screen should use that same provider set. Otherwise it keeps depending on accessors that are being phased out, and a Facebook or WeChat auth started from account settings could be handled somewhere other than where login handles it. What the user sees should stay the same.

The account screen pulls its services from three places today. It gets user data, avatar upload, verification codes and third-party binding from `ServiceProviders.userApi()`. It gets the protocol type, the country picker and navigation to login from `ServiceProviders.appApi()`. It gets cache and icon directories, the QR scan type, third-party auth and the fallback activity-result handling from `ServiceProviders.commonApi()`. The login screen already uses `getAppProvider()` and is switching its Facebook login, WeChat login and fallback `handleActivityResult` to an account-custom provider's `authorize` and `handleActivityResult`. The `IAccount` interface is also being reshaped so that `AccountProvider` is the single account source. That leaves this activity as the odd one out.

The mapping is mostly one to one. Every `userApi()` call moves to `getAccountProvider()`: `getUserInfo`, `queryUserInfo`, `uploadUserIcon`, `requestValidCode` and `bindThirdAccount`. Every `appApi()` call moves to `getAppProvider()`: `getProtocolType`, `startCountrySelectActivity` and `goToLogin`. The `commonApi()` calls move to `getAccountCustomProvider()`: `getUserIconDir`, `getCacheDirPath`, `setQrScanType` and `handleActivityResult`. The one renamed method is `requestThirdPartyAuth`, which becomes `authorize` because that is the name the login screen uses.

I could leave the old accessors in place as thin aliases that delegate to the new providers. That would avoid touching this file. But it keeps two names for the same thing and hides which provider owns third-party auth. Routing both the auth request and the unhandled activity results through the same provider that login uses means a callback started here lands on the object that began it. So I am changing the call sites directly rather than adding a compatibility layer.

Behaviour has to stay identical, and the edge cases are easy to disturb. `onActivityResult` passes anything not consumed earlier, including non-OK results and unknown request codes, to the fallback handler exactly once. That single delegation must remain and must not be duplicated. `bindWeixin` returns early while `isAuthInProgress` is set. It treats a result of 0 as started, shows separate messages for 22003 and 22002, and shows nothing for any other nonzero value. That only holds if `authorize` keeps the same return-code contract as `requestThirdPartyAuth`, which I need to confirm in its implementation. `unbindFacebook` must still pass the tag "facebook_unbind". The local-user check is still protocol type 1, and the avatar cache file is still named from the user id plus ".jpg" under the icon directory.

Other call sites of `commonApi()`, `userApi()` and `appApi()` probably exist elsewhere in the project and still need a look, along with whatever defines these accessors in `ServiceProviders`. The account provider's `getUserInfo` now sits behind the reworked `IAccount`. I also need to check that `queryUserInfo`, `uploadUserIcon`, `requestValidCode` and `bindThirdAccount` are actually declared on the provider type that `getAccountProvider()` returns. The interface excerpt I have been working from does not settle that.

Tests should pin down the following:
- An unmatched request code or a non-OK result is forwarded once to the account-custom provider's `handleActivityResult`.
- `bindWeixin` sets the in-progress flag only when `authorize` returns 0.
- `unbindFacebook` calls `authorize` with "facebook_unbind".
- A successful bind for a local user sets QR scan type 1 and calls `goToLogin`.
- For a non-local user, a successful bind sets result 8002 and finishes.
- The capture files resolve to "temp_image_capture.jpg" and "temp_image_capture1.jpg" under the provider's cache directory.